The JSON parsing in Person, along with similar spots in GiftItem and OpenApiSdk, is cluttered with throwaway temporaries. A local `str` gets declared, assigned from `optString`, and then passed straight to a setter. A method-scope `String str` also sits between the try blocks. The code should read each field directly into its setter, with no change in behaviour. Cleaner parsing code is easier to review, and the stray names can't leak into later code or be reused by mistake.

Both parsing paths in Person follow the same pattern. The one keyed by numeric strings ("1", "2", "3", "6") and the one keyed by names ("id", "displayName", "nickname", "thumbnailUrl") each declare a local `str` inside every try block, assign it from `p.optString(...)`, and pass it to the setter. After those blocks, a function-scope `String str` is declared for the thumbnail URL. That last declaration stays visible for the rest of the method, which is untidy and could lead to accidental reuse. I'll inline each call, so `person.setId(p.optString("1"))` and so on. The try/catch blocks and the comment about `optString` returning "" for a missing key stay exactly as they are, so an absent field still gives an empty string rather than null.

Deleting the try/catch wrappers might look like the tidier move, since `optString` probably doesn't throw. I'll keep them because the setters might, and changing error handling isn't the point here. The same inlining applies in GiftItem, where `p.getInt("num")` still sits inside its try block, so a missing "num" still leaves the count at -1. It also applies in OpenApiSdk: returning `o.getInt("ret")` directly, comparing `parseCommJsonRsp` to 0 inline, constructing and throwing the SdkCallException in one step, and dropping the redundant `(Person)` cast. That cast drop probably depends on `getFriendList()` being typed, which I'll check. Existing tests that parse both JSON formats should still pass, including ones where the keys are missing and the fields come back empty.